The calendar datatypes (WmDateTime, WmDate, WmTime, WmgDay and their siblings) each carry their own copy of the same facet tables, the same lazily built facet-metadata record and the same value-parsing equals(String, String). A comment in each class even warns that a change to the CalendarType tables has to be repeated by hand. That duplication invites drift between the types. The shared behaviour should live in one place so that each calendar type only says which value class it parses into. Observable behaviour, including facet metadata and equality rules, must stay as it is.

Today each calendar type such as WmDateTime extends CalendarType and overrides the same set of members. getNumValidKeys returns {5, 6, 7, 8, 11} and getNumInValidKeys returns {0, 1, 2, 9, 10}. getFacetsMetadata lazily builds a private static NSRecord with enumeration, minInclusive, minExclusive, maxInclusive, maxExclusive and pattern. equals(String, String) returns false if either side is null, parses both strings into a fresh value object (VDateTime here), and compares the two. An NSException from parsing also yields false. WmDate, WmTime and WmgDay hold the same code, differing only in the value class, so the real variation is a single factory call.

I plan to add an intermediate abstract class, CalendarValueType, that extends CalendarType and holds the shared members once. It declares a package-private abstract newValue() returning CalendarValue, and each concrete type overrides it. WmDateTime returns new VDateTime(). The shared equals calls newValue() twice, sets the canonical value on each object and compares them. I considered pushing all of this into CalendarType itself, but I don't know whether every CalendarType subclass parses to a CalendarValue. A separate layer avoids forcing newValue on classes that may not fit. Relying only on inheritance, with no factory, would lose the type-specific parsing, which is the whole point of equals.

Some edge cases need care. The null rule, where null against null is not equal, must carry over exactly. Parse failures must still return false rather than throw. Each subclass currently has its own static NSRecord cache. Merging them into one shared cache should be harmless as long as callers don't mutate the returned record, but I still need to check that. I also need to confirm that CalendarValue exposes setCanonicalValue and a value-based equals, and that VDateTime, VDate, VTime and VgDay all extend it. The pType field and primitive-type logic stay per class. Every sibling calendar type gets the same treatment, and any remaining references to the removed private statics need checking.

Tests should pin down a few things for each type:
- the valid and invalid facet key arrays;
- the six facet names and their flags;
- equals returning true for distinct strings that parse to equal values;
- false when either argument is null;
- false for unparsable input;
- that a date string is not accepted by the time type's equals, which proves newValue dispatches to the right class.